The P6WSMgr interface declares parameter names that no longer describe what the methods take. Several reader methods name their string argument as an object id, project id or scope when callers actually pass a where-clause filter. The batchProcessor overloads call their string arguments operation, orderBy and scope, though they name methods to invoke on the records. Anyone coding against the interface is likely to pass the wrong value. The declarations should describe each argument accurately and match the implementation, with no change to signatures or behaviour.

Right now the interface labels its string arguments in ways that clash with what the implementation does with them. readResourceAssignments names its last argument projectID, yet P6WSMgrImpl takes it as filter and hands it straight to port.readResourceAssignments with the field list and a null third argument. It is a where clause, not an id. readWBS, readActivities and readResources are probably the same: their projectObjectId, WBSObjectId and objectId arguments look like filters that happen to be built from an id. readUDFTypes says subjectArea where a filter is passed, and readUDFValues says where.

The names have drifted from the implementation, and the interface is what callers read. A developer who sees readActivities(..., String WBSObjectId) will reasonably pass a bare number and get a malformed query back from P6. batchProcessor is worse. Its three overloads label their strings operation, orderBy, scope and where. The strings actually name a process method, and one, two or three key methods, that the processor probably resolves by name on the service and record classes. "orderBy" suggests sorting, which misleads about what is expected there.

I will only rename the parameters in the interface. I will not change types or add wrapper objects for filters. Java parameter names are not part of the method signature, so every existing caller and the implementation keep compiling and behave exactly as before. Typed filter builders or separate per-id methods would be a larger redesign that touches every call site. That is not warranted when the real problem is misleading documentation in the signatures. The new names follow the implementation where I can see it, for example filter in readResourceAssignments. For the others I still need to confirm against P6WSMgrImpl.

The overloads need care because the arguments are all strings. The three-argument readProjectCodes goes from (scope, where) to (filter, codeTypeName). The two-argument one goes from where to codeTypeName. readUDFType's last argument becomes title. readWBSHierarchy and readWBSHierarchyObjectId take a projectId rather than a projectObjectId. If the implementation's real order differs from what I write, I would be documenting a swap that hides a bug. So I will check each method body, and the call sites that pass these values, before settling the names. The same check applies to processMethodName, keyMethodName, key2MethodName and key3MethodName across the three batchProcessor overloads.

This belongs to a wider tidy-up of the same code. The P6WSMgrImpl constructor currently names its arguments timeoutMinutes, trustStoreFile, databaseName and so on, yet passes them positionally to P6WSSessionMgrImpl. There they are authMode, keystore, keystoreType and so on. Those names should match. The bare auth-mode numbers 0, 1 and 2 in P6WSSessionMgrImpl and SecurityHandler read better as named constants in IntegrationUtil. The repeated "/p6ws/services/...?wsdl" strings can become constants too. There are also some smaller cleanups: raw List casts in SecurityHandler, the Service-typed local and its cast in createProjectServicePort, a needless String[] cast in isTopTask, and a misnamed local in safeParseBoolean.

Behaviour must not change, so the main check is that everything compiles and existing tests pass unchanged. A useful unit test would pin down that readResourceAssignments forwards the filter string untouched, with a null third argument, to the port. Another would check that batchProcessor invokes the methods named by its process and key arguments, so the new names are backed by behaviour. For the auth-mode constants, a test should confirm that modes 0, 1 and 2 still add the SecurityHandler and any other mode does not.